Several Robolectric test suites each keep their own copy of the same sign-in routine. It requests an SMS code through the app's sms repository, logs in through a hand-built CloudUserStore using the code the fake server issued, copies the returned entity into a UserModel and makes it the current user. The copies are identical boilerplate and pull the same data-layer imports into every test. Any change to how the login store is built has to be repeated in each one. The tests should share a single sign-in path that behaves exactly as today.

In RoleRecordJoinJobsTest, signIn(phone) does the following. It takes the BaseAppComponent from BaseAppModuleKit and sends an SMS code for the phone with country code "86". It then constructs a CloudUserStore from the application, the component's userCache and the three tpauth cache factories, and logs in with host.server.smsCode(phone). Finally it builds a UserModel from the entity's id, userCenterId, phone and token, passes it to UserManager.getInstance().setUser, and returns it. TPAuthTestHost, ShopScreens, MvListenFromAppTest and DiyBookFromAppTest carry the same sign-in steps line for line. Besides the missing return in MvListenFromAppTest and DiyBookFromAppTest, the only difference is how they reach the fake server: through host.server in this test, and through a server field in the others.

I am collapsing these into one static helper on StoryPartHost that takes the fake server and the phone, performs the same two steps, sets the current user and returns the UserModel. This test already imports StoryPartHost, so it is a natural home. I prefer that over a base test class, because TPAuthTestHost and ShopScreens are helper objects rather than test classes, and they could not share an inherited method. The callers that ignore the result, such as MvListenFromAppTest and DiyBookFromAppTest, just drop the return value. MvListenFromAppTest still sets the paid flag on the server before calling the helper, so that ordering is unchanged.

Once the body moves out, this file no longer needs the imports for BaseAppComponent, BaseAppModuleKit, the cache factories, UserEntity, CloudUserStore or UserManager. Each caller has to be checked separately, because TPAuthTestHost still imports BaseAppModuleKit and UserManager and probably uses them elsewhere. The existing tests are the check: each should still sign in, receive a token, and see that user as current.